In the topic comment screen, after I delete one of my replies, answering a reply that sat below it goes to the wrong place: the answer ends up under a different reply. Clicks on the rows after a deletion should act on the row actually clicked.

When deleteData is called with animate, it removes the item from mData and calls notifyItemRemoved at index plus getHeaderViewCount(). RecyclerView shifts the later views up, but it does not bind them again. Any click handling that captured the position at bind time probably still holds the old index, one too high. So a reply that moves from one index to the one above still reports the old value, and the answer goes to the wrong reply. The non-animated path calls notifyDataSetChanged, which rebinds everything and so avoids the problem.

I keep the removal animation and also call notifyItemRangeChanged. It starts at the same adapter position and covers mData.size() - index items, so the rows below are bound again with their new index. Changing the subclasses to read getAdapterPosition at click time would also work, but it would touch every adapter. When the last item is deleted the count is zero, which should do nothing. The test should delete the middle one of three replies, answer the reply now in its place, and check that the ClickCommentEvent position is the shifted index.